Two printer tests each set up a connected, "ready" Bluetooth printer with the same long block of code. One is the print-job test for return waybills, the other is the web-view bridge fragment test for the correct-print call. Each block grants the Bluetooth permissions, enables the adapter, saves the printer name and MAC, connects, and stubs the input stream so every status query reads as ready. The copies can drift apart, and every new printer test would need to paste the block again. The setup should exist once, shared by all test classes, and each test should keep capturing what the printer receives.

Right now, `setUp` in ReturnPrintJobTest does the whole printer preparation inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow default adapter, and calls `PrintAgent.initPrinter`. It saves the name "QR-386A_5C21" and MAC "00:11:22:33:AA:BB" through `SharePreferenceUtil`, then asserts `connectDevice()`. It casts the protocol from `BluetoothPrinterManager` to `BaseBluetoothPrinter`, points `mOutStream` at the test's `sent` buffer, and swaps `mInStream` for a stream that always has one byte available and reads 0. The bridge fragment test repeats almost exactly this with its own local buffer.

I'll move everything except the output-stream wiring into one static helper on the shared `Screens` test utility. It takes the `Application` and returns the connected `BaseBluetoothPrinter`. I'm leaving `mOutStream` out of the helper on purpose: each test owns a different `ByteArrayOutputStream` (a field here, a local there), so the caller assigns it on the returned printer. I could have passed the stream in as a parameter, but returning the printer keeps the helper reusable for tests that don't care about output, and the caller still gets a single line.

In this class, `setUp` becomes `readyPrinter(app).mOutStream = sent` after the application is fetched. The name and MAC constants, plus the now-unused imports (Manifest, BluetoothAdapter, SharePreferenceUtil, BaseBluetoothPrinter, InputStream), go away. `BluetoothPrinterManager` probably stays imported because other code in the file likely still uses it, and I'll check that. `Screens` needs the Bluetooth, PrintAgent and stream imports instead. Behaviour should be unchanged: the connect assertion still runs inside the helper, and `setUp` no longer needs `assertTrue` for it, though `assertTrue` stays imported for the tests. The existing tests pin this down. They must still see the job's bytes in `sent` and must not stall on a status query.